The Resource Center MBP list fragment no longer builds against the rest of the app. It still implements the old listener interface of its ResourceCenter host, which is being renamed across all the list fragments. It imports an Objects class from a nonstandard package. It also calls the floating action menu and the tab layout through short, unclear method names that the real APIs do not offer. The fragment should build against the current host contract and the standard library while behaving exactly as before. That covers back-press handling, the menu hiding and reappearing, and the tab badges.

The fragment is a ticket list that can swap its app bar for a search bar. When it gets a back press while `appBarHidden` is set, it hides the search bar, brings the floating menu back if `fabMenu.isShown()` is false, and returns true to consume the event. Elsewhere it hides the menu when the filter panel opens, when the search field gains focus, when the list scrolls down and when `loadTickets` starts a refresh. It shows the menu again when the panel closes, on scroll up, and after the refresh finishes or the offline path runs. The tab badge code fetches tabs by index, both to inflate the custom views and to select the first tab.

Several things block the build. The class implements `ResourceCenter.ResourceCenterListener`, but the host now exposes the back-press role as `ResourceCenter.BackPressHandler`. The sibling fragments (AssessmentListFragment, BoqStatusFragment, SiteSecurityFragment) all switch to that name, so this one has to match. The import of `j$.util.Objects` points outside the standard library, and `java.util.Objects` is the right source. The calls `fabMenu.y(false)`, `fabMenu.p(false)` and `tabLayout.B(i)` use names whose meaning is unclear and which probably do not exist on the menu and tab layout types.

I work out what each call means from where it is used, not from its name. `p` appears on scroll down, on focus gained and at the start of a load, all places where the menu should get out of the way, so it maps to `hideMenu`. `y` appears on scroll up, on restoring the app bar and after a refresh, so it maps to `showMenu`. `B(position)` sits beside `getTabCount()` and takes an index, so it maps to `getTabAt`. I keep the `false` argument everywhere, so the menu still toggles without animation as it does now. I also keep every `isShown()` guard, so no call fires when the menu is already in the target state.

I do the minimal rename rather than reworking the menu handling, for example into a single helper that sets visibility. The scroll listener relies on the exact guard-then-toggle pattern, and a refactor would mix a behaviour change into what should be a pure fix to how the code resolves. Other odd calls stay as they are, such as `tab.e()`, `firstTab.n()`, `tabLayout.h(listener)`, `Snackbar.q0(...).a0()` and the `TabLayout.g_2` type. Whether they resolve needs a separate look; I won't guess at them here.

Other code has to move in step. The host class needs the renamed interface, and anything that casts fragments to the old listener type needs updating. Some of the other fragments get the same Objects import fix and similar FAB and Gson renames. OperatorClickListener now reads the host's callbacks through `getHost()`, so that accessor has to exist on ResourceCenter. Once those land, the fragment's back-press override has to satisfy the new interface's method signature, which I still need to check.

A test should pin down the visible behaviour. A back press with the app bar hidden returns true and leaves the menu shown. A back press without it falls through. A downward scroll hides a shown menu, and an upward scroll shows a hidden one. `loadTickets` hides the menu at the start and shows it again on the offline path after refreshing stops. Updating a tab badge by position finds the tab through `getTabAt` and writes the count into its custom view, and asking for an out-of-range position must not crash, since the code already checks the returned tab for null.